The map pins and clusters use case no longer builds against the current data layer and analytics event. The named arguments it passes to the pins/clusters request and to TaskSearchEvent do not match those signatures' parameter names. It needs to compile again with every filter and analytics value still reaching the right parameter. This matters because map search, and the search analytics it reports, depend on these values arriving intact.

Right now GetMapPinsAndClusters calls the pins/clusters request with names like categories, subCategories, fromLat, fromLon, distance, onlySbr, onlyB2b, onlyRecommended, searchUuid and showOnlyVacancies. It then builds TaskSearchEvent with uuid, source and showOnMap. The event's constructor takes searchRequestId, searchSource and isMap, and the request signature has probably been renamed along the same lines. These calls fail because named arguments bind by name, so I rename each one to its counterpart. The values do not change. Editing only the call sites keeps this use case in step with the shared signatures, which is simpler than putting the old names back in those signatures or adding adapters. Argument order does not matter here, but the one-to-one mapping does. categoriesMask goes to categoryMask, the search center coordinates go to searchCenterLatitude and searchCenterLongitude, and searchUUID goes to searchRequestId. showOnlyVacancies goes to onlyVacancies.

The radius must keep its rule: it is passed only when isUnlimitedRadius is false, otherwise null. The analytics source must still be RECOMMENDED when showOnlyRecommended is set and ALL_TASKS otherwise, with isMap true. TaskSearchEvent's searchRequestId is becoming a nullable UUID, which suggests searchUUID can be null. That path should stay valid, and the event's own handling of a null id needs a look. Any other callers of the renamed signatures probably need the same update. A test should check that each filter reaches the matching parameter, that the radius is null for unlimited searches, and that the event carries the expected id, source and isMap.